The weather address input fragment casts its host to the concrete `BaseActivity` from the cielohome app package. This ties a shared feature module to one app's activity class. Any other host silently loses the status-bar update and the location-permission "never ask again" flag. The fragment should rely only on the shared host contract in `app.core`, the way sibling fragments are moving to.

Right now `FragmentWeatherInputAddress` imports `com.brinono.app.cielohome.activities.BaseActivity` and safe-casts `requireContext()` or `requireActivity()` to it in three places. The first is the permission result handler, which records never-ask-again through `provideAppPreferenceHelper()`. The second is `updateStatus`, which calls `updateStatusBarColor(isDarkIcons, color)`. The third is the location request path, which reads `getNeverAskAgainLocPermission()`. Every one of these is an `as?` cast. If the host is not that exact activity, nothing happens: the preference is never written, the read falls back to false, and the status bar keeps its colour. The root issue is that a module-level fragment depends on an app-specific class. The other fragments in this move are switching to the `app.core.AppBaseProvider` interface, whether they previously used `BaseActivity` or `AppContextProvider`.

I will swap the import and the three cast targets to `AppBaseProvider` and leave them as safe casts, so behaviour for non-conforming hosts stays as it is. I need to confirm that `AppBaseProvider` exposes `provideAppPreferenceHelper()` with the set and get never-ask-again methods, plus `updateStatusBarColor(Boolean, Int)`. `AddScheduleFragment` calls `updateStatusBarColor` on it, while the geofencing fragment calls `updateStatusBarTheme`, so the exact signature still needs a look. The host activities also have to implement the interface. A test should pin down that with an `AppBaseProvider` host, denying the permission sets the flag and that later requests then show the permanently-denied dialog.